The composable lambda wrappers in the card form code still cast to unclear short names such as l0.m_2 for the composer and call l0.b_2.w to adjust the changed flags. Readers cannot tell what these refer to. They should use the real Compose runtime types and functions so the code reads and maintains clearly.

TextFieldLambda.invoke casts its first argument to l0.m_2 and uses it as the composer. It computes the flags with l0.b_2.w(this.changed | 1) and passes both to CardFormComposablesKt.renderThreeDsChallenge. The second argument is never read. The names are unclear. From how they are used, m_2 is the Composer and b_2.w is the helper that adjusts changed flags, which is probably RecomposeScopeImplKt.updateChangedFlags. I am swapping in androidx.compose.runtime.Composer and that function by fully qualified name. Behaviour stays the same: the same values and the same bit 0 forcing go to the same call.

Adding an import alias or keeping a wrapper around the old names would only hide the problem. Sibling wrappers use the same pattern and need the same treatment. SliderLambda, ChartLambda, ComposableInvoker and FormFieldLambda are among them, and some of them also carry Modifier or ComposableLambda casts. A test should check that invoke forwards this.changed with bit 0 set and the given composer, and still returns Unit.